Every screen that calls the backend repeats the same long response handler: dismiss the loader, parse the body, check the status, log the user out on status "2" or "5", toast the message otherwise, and toast on 404, 500 or a parse error. The owner's ground list is one of many copies, alongside About Us, the money/community lists and the generic owner list fragment. The copies drift and are hard to review. Each screen should state only what it does on success and on any status it treats specially, while keeping today's behaviour for users.

Right now the ground list's getMyStadiumList call uses an anonymous retrofit Callback. In onResponse it dismisses the loader and switches on the HTTP code. On 200 it turns the body into a JSONObject through Gson and reads "status" and "message". On "1" it appends each entry of "data" to groundList and notifies the adapter. On "2" or "5" it clears the login in SharedPref, starts AccountTypeSelectionActivity with NEW_TASK and CLEAR_TASK, and calls finishAffinity. On "6" it puts the message into tvMsg and shows it, and any other status gets a toast. A 404 toasts "not found", a 500 toasts "server broken", and any exception toasts its message. onFailure only dismisses the loader.

Apart from the success branch and the "6" branch, almost all of that is copied word for word in AboutUsActivity, GDListFragment, GDMoneyCommunityFragment and, I expect, many more screens. The fix is to write it once. I'm adding a shared callback in the service package, ReplyCallback, built with the host Activity. It does the loader dismissal, the parsing, the logout on "2"/"5", the HTTP-code toasts, exception reporting and onFailure. Subclasses override onSuccess(JSONObject), which may throw, and can override onStatus(status, message), whose default toasts the message.

I'm using an overridable hook, not a flag or a table of special statuses, because the screens differ in what they do with a non-success status. The ground list shows "6" inline. GDMoneyCommunityFragment shows every other status in tvMsg. Others only toast. Overriding onStatus and calling super for anything unhandled covers all three without the base class knowing about any screen's views. Letting onSuccess throw keeps the JSONException handling in one place, so callers stay short.

For this activity the success body becomes the three lines that fill groundList and refresh rvGround. onStatus handles "6" by showing tvMsg and passes everything else to super. The Toast, AccountTypeSelectionActivity, Gson, Callback and Response imports go away. AppLoader stays because the call still shows the loader before enqueueing, and SharedPref stays for the edit-mode selection. The other screens get the same rewrite. The fragments pass getActivity(), so their callbacks should probably not run after detach. That needs a look, because the old code already called getActivity().finishAffinity().

Some edge cases must keep today's behaviour. A network failure still has to dismiss the loader. The old code here showed nothing else in that case, and I want to confirm whether the shared callback adds a message there. Other HTTP codes besides 200, 404 and 500 only dismissed the loader, and that should stay true. The logout path has to clear login and reset the task stack exactly as before. The loader must also be dismissed before onSuccess runs, so an exception thrown there doesn't leave the loader spinning.

A test should check each case. With status "1", groundList grows by the length of "data" and the adapter is notified. With "6", tvMsg is visible with the message and there is no toast. Any other status gives a toast. "2" and "5" clear the login and open account type selection. A 404 or 500 gives the matching toast. Malformed JSON gives an exception toast. In every one of these cases, including failure, the loader is dismissed exactly once.